The question fragments in the new-topic flow log through org.xutils.common.b.e, an unclear internal class with one-letter methods. This one is the read-article fragment's initView. It is hard to read and tells nothing about severity. Logging should go through xUtils' public logging utility, so the intent is clear and the code does not depend on internals. The same messages should still appear.

In initView, the read-article fragment writes two messages with org.xutils.common.b.e.c, always by its fully qualified name. The first logs the readId of the current page (or "null"), currentPosition, and activity.getCurrentPageIndex(). The second, "afterCreate is null", is logged when readId is 0 or the page type is missing, in which case requestReadArticle is skipped. The name says nothing about level. In the sibling fragments, including the base class, e.c is used for trace messages and e.b for error cases. So I am reading c as info and b as error, and using LogUtil.i and LogUtil.e to match.

I am importing org.xutils.common.util.LogUtil rather than keeping a qualified name. Here both calls become LogUtil.i, and the message text and the readId branching stay exactly as they are. The same swap is needed in BaseNewQuestionFragment and the speaking fragments. Other users of the b.e class probably remain and still need a search. There is little logic to test. A check that requestReadArticle still runs only when readId is non-zero, plus a clean compile, should be enough.